Several tests build throwaway zip files by hand, each with its own copy of the writing code, and some of those copies write DEFLATED entries that the expansion zip library may not read the way real books are packaged. Test zips should be built one consistent way, with STORED entries.

SnappLauncherTest already has a private helper, storedZip, which creates the parent directories and writes a zip of STORED entries from name/text pairs, described as the format the expansion zip library reads. The mgb test in that same class doesn't use it. It opens a ZipOutputStream itself with default settings, so its entry is probably deflated. SnappUnZipTest has its own private zip helper that does the same loop, also with default compression. So the suites build archives differently from each other, and the unzip code is probably being tested against input unlike what it actually reads.

The smallest fix is to make storedZip public and call it from both places. A shared test utility class would be tidier, but a static method on an existing test class is enough for now. The mgb test should pass new File(tmp.getRoot(), "story.mgb") rather than using tmp.newFile. SnappUnZipTest then drops its helper and the ZipOutputStream, ZipEntry and FileOutputStream imports, and imports SnappLauncherTest instead. The existing assertions stay as they are: the metadata title, and that the mgb book unzips and opens.